The sign-in dialog code in SignImgActivity uses misleading local names. The day of the month sits in a variable named like "detail info", and the weekday name sits in one called "line info". Anyone reading or changing the dialog text has to work out what each value holds. The names should say what they carry, and the rendered dialog must look exactly as it does now.

In showSignDialog the record's date is a yyyyMMdd string. substring(6) gives the day, substring(0, 4) the year, and substring(4, 6) the month. The weekday label comes from indexing whichWeekString with ModTimeUtil.getWeekIndex(bean.date). The year and month locals already have clear names, but the day is held in detinfo and the weekday in lineinfo. Neither name says what it holds, and the comment above already calls the value the day. I am renaming them to dayinfo and weekinfo so they match yearinfo and monthinfo. This is part of a broader naming cleanup, alongside similar renames in PieChart and its model.

Nothing else in the method changes. The Html.fromHtml markup, the big tags, the 日/年/月 characters and the image URL built from bean.date all stay exactly as they are, so the output is identical. Both variables are local, so no other code needs updating. There is no new behaviour to test. At most, a check that a date like "20201023" still renders day 23, year 2020, month 10 and the right weekday would confirm nothing moved.